The two-argument result callback is declared in more than one package, and its single method has a different name in different places. The same shape is typed differently across screens, adapters and workers. We want one shared definition with one method name everywhere, so that handlers are interchangeable and callers stop clashing.

ProfileActivity imports ResultCallback from the callbacks package. It passes an anonymous instance to AllUserProfileFragment.newInstance, overriding onProfileChanged(Object, boolean) to switch the view pager to page 1. Other files import a ResultCallback from a package named "l". So the same two-argument shape exists under several names, and each caller depends on whichever method name its copy declares. I am merging these into one interface in the listeners package, where UserEventListener and ActivityCallbacks already live. Its abstract method is onResult(Object, boolean).

The request layer reports through onDone and the upload manager through onComplete. The shared interface gives both default methods that forward to onResult, so those reporters keep their names and implementers write only one method. Here the change is only the import and renaming the override to onResult. Every other importer of either old ResultCallback has to move too, and then the old declarations can be deleted. A test should pin down two things: invoking the fragment's callback still selects page 1, and calling onDone or onComplete reaches onResult.